When a module built from several tasks is picked in the symbol picker and applied to a place through the Apply To screen, the screen does not behave as it does for single tasks. Checking the Kitchen should show the module's price for that place in the screen title: each of its tasks priced on the Kitchen's quantities and summed. Each task inside the module should also offer Replace in its row menu whenever its trade holds other tasks, so a user can swap, say, Paint walls for Paint ceiling before applying. Without this, modules cannot be priced or adjusted there.

The Apply To screen probably prices and lists the selection on the assumption that each picked symbol is a single task. A module is a container of tasks. So when one arrives from the picker's "My catalog" section, the title price probably does not run over its member tasks with the chosen place's quantities, and the selected list probably shows the module as one opaque row rather than its tasks. That leaves no per-task menu on which Replace could work. I still need to look at how the price calculation and the selected-symbols adapter handle a module id before I change them.

The fix I want expands a module into its constituent tasks wherever a price is computed for a place, and wherever the selected rows are built. Each task then gets the same menu a directly picked task gets. Replace should appear only when the task's trade holds another task, and choosing a row in the replace list should put that task in place of the original inside the selection. I would rather expand at the point of use than copy the module's tasks into the selection when it is picked, because the module should stay a single catalog item that can later be edited. That still needs checking against how the selection is stored. The price is set off the main thread, so the title updates asynchronously. Any change there must keep posting the result back to the UI.

An edge case is a place that lacks a quantity one of the tasks needs. That task should probably add nothing, not break the sum. Another is a trade with only one task, where Replace should not appear at all.

The test builds the module from the estimator by picking paint.walls and tiles.floor, selecting both, and using action_create_module. It then reaches the module through the picker and action_add_to, and checks the Kitchen. It pins the title at $977.50, which is 35 m² of wall at 12.50 plus 12 m² of floor at 45.00. Because that title is written off the main thread, I add a small helper, titleOnceSet. It idles the main looper and polls up to 100 times with a 20 ms sleep, then returns whatever the title reads, so a wrong value fails with a clear message. The test then opens the Paint walls row menu and picks the item titled with R.string.Replace. It taps Paint ceiling in replaceRecyclerView and expects a Paint ceiling row among the selected symbols.